Some callers of the football drill need to pass in pose frames that the interaction never judges. Today those frames never reach the four hit detectors (left foot, right foot, left hand, right hand), so the detectors' queues have gaps. The drill should accept every frame so hit detection stays continuous. Frames that arrive before the drill starts must be ignored safely.

At present only detectHit hands frames to leftFootDetector, rightFootDetector, leftHandDetector and rightHandDetector, and only for the frames the interaction judges. Frames that skip that path never reach the detectors, so each detector's queue has holes. This probably hurts any logic that depends on consecutive frames. Callers need a public entry point on FootballDrill that takes a HumanResult and adds it to all four detectors in the same way detectHit does. It should not judge a hit, because deciding hits stays with detectHit.

The detectors only exist after startDrill. A frame that arrives earlier would hit a null reference, so I return early when leftFootDetector is null. I assume all four are created together, so checking one is enough, but I should confirm that in startDrill. Tests should check that a frame before startDrill is dropped without an exception, and that a frame after startDrill reaches all four detectors. I also need to check that the callers do not feed a frame through detectHit and then again through this method, because each detector would then receive it twice.